When the app reaches a router through the relay rather than its Wi-Fi, the home tab can show wrong or missing status. If the router is slow, the app's requests wait on the relay at the same time, and each reply may land on whichever request was sent last. A long reply, such as a big device list, can also arrive in pieces and be read as several broken answers. Every reply should reach the request that asked for it, complete and intact, so that device count, speed and disk show correctly and keep refreshing.

Today, when asyncSocket is already open, each new request replaces the socket's data callback with one bound to its own listener and then writes its frame. Any reply still pending for an earlier request therefore goes to the newest listener. The callback also decodes every data chunk as it arrives and passes it straight on, trimming it at the first "{", or dropping its first four characters when it starts with one. A reply split across reads reaches the listener in fragments, and a chunk that ends mid-character decodes with replacement characters. An empty chunk is reported as "1", the same value used for a connect failure. Over the relay, with a router that answers slowly, the home tab's speed and disk requests overlap, and a device list larger than one read gets cut up. A closed socket is only discarded, so that request is never sent.

I want the pending listeners kept in order, oldest first, and each complete reply handed to the head of that queue. That needs a reply boundary instead of raw chunks, probably a line. This is better than keeping one callback per request, because the socket can only carry one callback at a time. A closed socket should lead to a new connection that carries the request, not a dropped one. Whether other callers depend on the "1" for empty input still needs a look.

The test should pin both failures down through the relay. I will give a stub router a 300 ms delay on each call, so requests overlap, and 2200 extra devices, so the list exceeds the 256 KB that one network read can take. I will bind it to a fresh account through the backend with UserLogin and BindRouter2. Then the home tab must show 2202 devices, 400.00KB/S and SanDisk. Because the disk reply triggers the next device count, adding one device must make the count read 2203. That shows the disk reply reached the disk request and the refresh cycle keeps running.